The banner-size debug log in the setup of the background remover subscription screen takes six lines to build one message. It uses a named PrintStream and a hand-built StringBuilder. It should be a single readable statement that prints exactly the same text, so the code is easier to follow.

Right now, after scaleBitmap gives back the resized banner and it is stored in bannerBitmap, the code stores System.out in a local PrintStream. It then builds a StringBuilder that starts with "#### banner_image.wi ", appends the width, then " banner_image.he ", then the height, and prints the result. It works, but it takes a lot of code for one debug line. It also makes the class need PrintStream, which is probably imported only for this.

I plan to replace it with a single System.out.println that uses string concatenation. The compiler turns that into the same kind of builder, so the output stays byte-for-byte the same, including the spaces and the "####" prefix. I am not moving to Log.d, because that would change where the text goes and how it looks. The values still come from scaledBitmap, which is the same object as bannerBitmap at this point. The layout sizing after it is untouched. I still need to check whether the PrintStream import is now unused and can go. A test, if one is wanted, would only confirm that the printed line matches the old format.